Two problems on the wheel screen. If a draw request fails or comes back with any status other than "no", the start button stays disabled, so the user cannot spin again without leaving the screen. Also, the winners list that alternates between pages every few seconds sometimes switches with no slide animation. The button should always become usable again, and the winners list should always slide.

In the branch of the draw response handler that covers anything other than a successful result, `isSpinning` is set to false, but `buttonStart.setEnabled(true)` is called only inside the check for a non-null response with status "no". A null response, or any other status, therefore leaves the button disabled while the fragment already considers the spin finished. I will re-enable the button whenever that branch runs. The toast stays tied to "no", because only that case has a `response.message` worth showing, and a null response has no message at all. I am not adding a null or other-status toast here. The comment should say clearly that the button reset is now unconditional in that branch.

For the winners switcher, the in and out animations are set once during setup. The page-alternation runnable relies on them. The most likely cause is that another code path clears or replaces the `textSwitcher` animations, for example to show the first page without motion, though I still need to confirm that. The fix is to keep the two animations in fields and set them again just before posting the runnable when there are more than 6 winners. Recreating them there would duplicate the setup.

A test should check that the button is enabled after a null response and after a non-"no" status. It should also check that the switcher has its animations back after a reload that has more than 6 winners.